The code structure provider for test generation no longer builds against the updated code-insight model. The block-tree extraction and the CodeStructure type now use different parameter names, and the path's language may be unknown. Bring the provider in line so test-generation context extraction compiles and works again.

PsiCodeStructureProvider calls topLevelCodeBlockAtOffsetProvider.extractCodeBlockTree with a caretOffset argument. It then builds a CodeStructure from packageName, imports and codeBlocks, with one tree: the top-level block containing the caret. The shared model has probably moved on. The extractor now takes a plain offset, and CodeStructure names its fields packageString and codeBlockTrees. The language provider can also return no language for a path, so validateLanguages has to accept a nullable pathLanguage. I keep the named arguments and only rename them. The values and the single-tree semantics stay the same.

With a nullable pathLanguage, a path of unknown language is compared against contextLanguage. I still need to check that this case fails the mismatch check and does not slip through to parsing. A test on a Python file should pin down three things. At the caret inside run, the structure holds the Tool tree with the run child and its signature. Extracting at main gives the main block. A missing file yields Error.NoText.